Our data-source classes extend BaseModel from several packages, and each one names its remote-load, local-load and cache-state hooks differently. Consolidate every model on the single BaseModel in the mvp package so the hooks share one vocabulary across modules and the classes are easier to read and maintain.

StudyDataSource currently extends the BaseModel in com.obdera.model and overrides loadFromNet and loadFromCache. Both switch on params.getVersion() to build an Observable. Other models in the project do the same job under different names: loadNetData, get, createRequest, dispatch and fetchData on the remote side, and loadCacheData, post, parseResponse and ignoreRequest on the local side. Some of them also import BaseModel from com.obdera.base. The consolidated base in com.obdera.mvp uses getRemoteObservable and getLocalObservable, so I am pointing the import there and renaming the two overrides to match. The switch bodies stay as they are. I am renaming instead of adding adapter shims, because shims would keep the naming split alive.

Other classes have to follow in the same pass. FaqModel, InfoModel, MineDataSource and DownloadModel rename their cache-state hook to getCacheState. DownloadBasePresenter's getModel becomes createModel, and NotificationPresenter drops its initModel override. Any remaining subclass of the old bases still needs a look. A test should check that each version code still routes to the same remote and local observable as before, and that versions with no case still give back whatever the old default did.